In the catalog screen, the computed height of a list goes wrong when the list has header or footer views. Also, stopping playback in the gift auditions list resets that list's view more than needed, which can make it jump. Both lists should size and refresh correctly.

getTotalHeightofListView reads listView.getAdapter() and works out the row heights from it. When a ListView has headers or footers, getAdapter() returns a HeaderViewListAdapter wrapping the real one. Measuring through the wrapper probably folds header and footer views into the row count. That goes against the comment saying headers and footers count toward the layout height but not the returned value. I'll unwrap with getWrappedAdapter() when the adapter is a HeaderViewListAdapter, so only real rows get summed. That is simpler than subtracting header and footer counts by hand. A list with no headers or footers gets its adapter unchanged. A test should check that adding a header leaves the returned sum the same.

When the gift list's lastSub is playing, the code calls setPlay(false) and then notifyDataSetInvalidated(). That call tells the ListView the data is no longer valid, which is too strong when only one item's play state changed. notifyDataSetChanged() rebinds the visible rows and keeps scroll position, so I'll use that instead.